Downloads of type 7 (masterpiece) with a nonzero id end up at a bare hash-code path instead of inside the masterpiece folder. Also, the cache-scan code never creates its folders when they are missing. Both problems make files land in the wrong place or not be found. Masterpiece files should always live under the masterpiece directory, and missing folders should be created.

In the path builder for case 7, when id is 0 the result is AppConfig.getMasterpieceDirPath() plus the encrypted url. For any other id, though, it returns only url.hashCode() as a string, with no directory in front. That is a relative path, so the file goes wherever the working directory is. I'll move the directory prefix outside the id check. The file name choice stays as it is: the encrypted url when id is 0, the hash code otherwise. That way only the location changes.

In the scanning block, the guard parent.isDirectory() && !parent.exists() can never be true. isDirectory() returns false for a path that doesn't exist, so mkdirs() is never called. The same goes for parent1. I'll check only !exists() before calling mkdirs(). Without the directories, listFiles() returns null, and I still need to check how the code after it handles that. A test should check that a case-7 path with a nonzero id starts with the masterpiece directory, and that the scan creates missing folders.